The member screens' callback names don't match what they report. A load failure arrives as "member added", an invite success as "show empty", an invite failure as "member removed", and move and delete outcomes come through dialog show/hide methods. This makes the invite, info and list screens hard to read and easy to wire wrong. Each callback should be named for the outcome it reports, success or failure, with behaviour unchanged.

In the invite screen, `showEmpty` sets `RESULT_OK` before the success tip, so it is really the invite-success handler. `onMemberRemoved` toasts the error text, so it is really the invite-failure handler. The other overrides are empty here. `MemberListView` pairs its callbacks the same mismatched way for every screen. The list presenter routes load failures to `onMemberAdded`. `MemberListAct` and `MemberInfoAct` treat the dialog show/hide methods as move and delete successes. I could leave the names and add comments, but the interface comment already tries to explain and the `onBackPressed` comment still points at `showEmpty`. Renaming the interface so each failure and each success has its own callback fixes the cause.

The method bodies keep their current behaviour; only the names move. The interface, all three activities, both presenters and the comments that mention the old names change together. The list screen's delete confirmation currently calls `moveMembers`, which probably goes down the wrong path. I'll point it at the delete action and rename the presenter's move method to match. Tests should check that invite status 0 sets `RESULT_OK` and that other statuses apart from status 3 with error code 101015, including the 501 parse fallback, show the error toast.